The rate-app dialogs, including InviteRateAppDialog, do not compile against the libraries and helpers the project now uses. They import EventBus from a package that no longer resolves. They call isOk() as a function, and they pass click handlers to setSafeClickListener under a parameter name that no longer matches. The dialog should build again and keep its current behaviour: it posts its RateDialogState on destroy unless "Not now" was pressed, and each button keeps its existing action.

In onDestroy the dialog posts RateDialogState(dialogRateId(), isOk(), null, null) through EventBus.getDefault(), but only when clickNotNow is false. The five buttons are wired through setSafeClickListener with a named onClick argument. txtLike and btnLike call onClickButtonYes. txtDislike calls onClickButtonNo. btnDislike calls closeDialog without onClickButtonNo. btnNotNow sets clickNotNow and dismisses.

The breakage comes from three points. The EventBus import points at a bare eventbus package instead of org.greenrobot.eventbus. The base class probably exposes isOk as a Kotlin property rather than a getter function. The safe-click extension now names its lambda parameter onSafeClick. The sibling dialogs need the same fixes: PopupFeedbackThankyouDialog, RateAppOnStoreDialog, PopupToRequestOrSearchDialog and PopupReportDialog. InviteFeedbackAppDialog and FeedbackHardToUseLayoutDialog also need them, since they currently post through an unclear c_2.c().l call. I'll use the real greenrobot EventBus and keep the named arguments rather than switching to trailing lambdas. That keeps the edit small and readable, though DialogAbRewardDown and DialogConfirmSetting already use the trailing form.

The behaviour must not change. Pressing "Not now" still suppresses the post. btnDislike still skips onClickButtonNo, but the destroy post still fires. A test should check three things: one RateDialogState is posted on dismiss for like and dislike, carrying the current isOk value and null for both the form and the star fields; nothing is posted after "Not now"; and btnDislike does not trigger the "no" path.